Kotlin callers cannot write TextSpans.fillTemplate(getString(...), count) with the template as an ordinary first argument; only the receiver form is available. Both forms should produce the same filled text. Like the other helpers, failures should be reported and return null rather than crash.

Today TextSpans has fillTemplate as a String extension, so Kotlin only accepts template.fillTemplate(...). Call sites that pass the template as a plain first argument do not resolve. I want a non-extension fillTemplate(template, vararg values) that delegates to the extension with the spread values. Reimplementing the filling would let the two forms drift apart. I can't simply declare it, though. As the new doc comment notes, the @JvmStatic extension already compiles to the JVM signature fillTemplate(String, String[]). A second method with the same parameters would clash at the JVM level, so the new one gets @JvmName("fillTemplateOf"). Kotlin callers still write fillTemplate, while Java sees it as fillTemplateOf.

The wrapper catches any Exception, reports it through HandleExceptionUtils.handleException with the tag "fillTemplate" and module "Commons", and returns null, matching the file's other helpers. The values are Strings, so callers with a number such as count probably need to convert it first. Those call sites still need a look. A test should check that both forms give identical results for the same template and values, including an empty vararg. It should also check that a failing fill returns null instead of throwing.